The resource detail screen has to keep showing its row of pictures now that the image helper it relies on has been repurposed to lay out advert floors. As it stands the screen no longer builds, and the detail page cannot show its images.

Right now ResourceDetailActivity makes one FIT_XY ImageView for each entry in imagesUrl. It calls ImageUtils.loadImage(imageView, url) on each and adds it to binding.imgWrap. ImageUtils in cn.telvobex.support.utils now only offers loadImage overloads that take an Activity, a list of FloorVO, a LinearLayout and either an inset or clear/hide flags. The single ImageView-and-URL form this activity uses is gone, so the call no longer resolves. Floor layout is the wrong tool for plain pictures, so bending it to fit is out.

The single-image loader now lives in cn.telvobex.support.component.ImageLoader, which FloorImageAdapter already calls as loadImage(ImageView, String). I'll swap the import and the call and leave the loop, scale type and layout params alone. ImageLoader's placeholder handling may differ a little from what the old helper did, so the look still needs a check. Other callers of the old single-image form probably need the same switch. A test should check that each URL gives one ImageView in imgWrap with that URL loaded.